Calling SetSpotterRecogCommands or IsSpotterRecognizing on VoiceCommandAgent crashes with a NullPointerException when the spotter engine, or its recognizer, was never created. Setting commands should return an error code instead, and asking whether it is recognizing should report false.

Right now VoiceCommandAgent.SetSpotterRecogCommands and IsSpotterRecognizing call straight into mCSpotter with no check. CSpotter in turn calls straight into mCSpotterRecog. If either object is null, the caller gets a NullPointerException. That is probably what happens when spotter setup failed or hasn't run yet. I'll guard both layers. Guarding only the agent would still let a CSpotter without a recognizer throw, and guarding only CSpotter wouldn't help when mCSpotter itself is missing.

For the int-returning setter I'll reuse CSpotterRecog.CSPOTTER_RECOG_ERR_NoCNPInstance, so callers see an existing error code rather than a new one. That means importing CSpotterRecog into the agent. The name is a little unclear here, since it mentions CNP, but it is the nearest "no instance" error available. For the boolean query, false is the natural answer.

Tests should pin down the null case at each layer: a null mCSpotter in the agent, and a null mCSpotterRecog inside CSpotter. The setter should return that code and the query should return false. When both objects exist, the calls should behave as before.